Every bottom-bar view repeats the same four-step ritual for each button: create it, set its tag, attach the click listener, and add it to the row. The duplication invites slips like a missing tag or listener. Button wiring should be done one consistent way everywhere.

In FilterBarView's constructor, I build the "Close" word with tag -1, then one resItem per CPUFilterManager entry tagged with its index. Each one gets setTag, setOnClickListener(this) and row.addView written out by hand. ShotBarView, SquareFrameBarView, GradientBarView, CommonBarView, SizeEditBarView and BottomBar itself all repeat the same sequence. The fix is a small static helper on BottomBar that takes the row, the view, the tag and the listener. I put it next to word, resItem and strip because those factories already live there.

Every call site has to keep its exact tag. That means -1 for Close and Back, i for indexed items, and i + 1 in SizeEditBarView. Otherwise onClick would dispatch to the wrong action. Order of insertion also stays as before. A test should check that each bar's children carry the expected tags in order and that tapping one reaches the bar's onClick.